When a hybrid page action is triggered from a fragment host, the fragment path calls action() directly and skips the action's onAction(Activity, ...). Subclasses that override onAction to do extra work therefore behave differently under fragments than under activities. Both hosts should go through the same entry point, with the fragment still passed as the ActionContext.

Today, onAction(Activity, params, callback) casts the activity to ActionContext, or passes null if it isn't one, and calls action(). The fragment overload, onAction(ActionContext, Activity, ...), calls action(context, ...) directly. Any subclass logic in the Activity-based onAction is bypassed for fragment hosts. I want the fragment overload to route through onAction(activity, ...) too. The ActionContext cannot be threaded through that signature, so I keep it in a field, hostContext, set just before delegating. The base onAction prefers hostContext when it is non-null and otherwise falls back to the activity cast.

The field is never cleared. That is probably fine if each action instance is bound to one host, but it is worth a look. If the same instance is also reached through the plain activity path, it would keep using the stale fragment. Other callers of the fragment overload and any subclasses overriding onAction still need checking. Tests should cover three cases: a subclass override of onAction runs for fragment hosts, action() receives the fragment, and the activity-only path still passes the activity or null.